Updating a software resource's resourceId property (and the matching key property on the other ODIService services) currently accepts any numeric text, so a caller can rewrite the key. The update finds the row by that key, so a changed key would break the update. Any value other than the resource's own id, null included, should be refused.

Right now, when propertyName matches attributes[8], the code passes propertyValue straight to Integer.parseInt and setResourceId. There is no null handling. Null, "null" or non-numeric text throws NumberFormatException, and any other number quietly replaces the key. The same pattern runs through the sibling services: id, moduleId, thirdPartySftwPkgId, interfaceTemplateId. So I want one shared check on the common ODIService parent rather than copies in every service. It takes the property name, resource.getId() and the incoming text, and refuses anything that does not match before parsing. The load balancer notes say that refusal is an ODIApplicationException. I still need to confirm that getId and resourceId hold the same value for software resources.

The check only covers resourceId. managedSystemId keeps plain Integer.parseInt, and the comment needs updating to say so. Tests should cover four cases. Resubmitting the current id is accepted. A different number is refused before any database write. Null, "null" and non-numeric text are each refused. managedSystemId still throws NumberFormatException on bad text.